The screen fields on GameScreen carry names that do not match what they hold. The in-level play view is called resultScreen, the dialog box is gameOverScreen, and the game menu is levelSelectScreen. These names mislead anyone who reads or writes tests. The fields should get names that say what each screen is, and every use in the tests should follow.

In the lock puzzle test, the dialog() helper reads lines from GameScreen.gameOverScreen. It does so even though this screen shows any dialog, such as the puzzle's rule text. After the dialog is closed, the test checks that the current screen is resultScreen, and that field is really the live play view. The other tests repeat the same confusion. The in-level menu is levelSelectScreen, the level list is optionsScreen, and the loss screen is helpScreen. So the cause is plain misnaming, not wrong behaviour.

I rename the fields to dialogScreen, playScreen, gameMenuScreen, levelListScreen and endScreen. I don't add aliases, because two names for one screen would keep the confusion alive. Every reference has to move at the same time, in GameScreen, in whatever code assigns these fields (which I still need to look over), and in every test. The assertions themselves stay as they are. Dialog text still gets compared against RichText.strings, and the puzzle still checks buttonStates and solvedState. The tests should pass unchanged apart from the names, which shows the rename changes no behaviour.